The presenter factories for the warranty-center view model and its sibling screens are typed against unclearly named types: `k.a.a` for providers, `g.d.d_2` as the implemented factory interface, and `f.c.c.f_2` for the analytics dependency. Nobody can tell what these are without digging, and code written against the real Dagger, javax.inject and Gson APIs cannot use these factories directly. I want each factory to be declared in terms of the standard library types it actually stands on, with the same constructor and `create` shape, so the DI graph stays readable and maintainable.

Right now `VcsPresenterFactory` implements `d_2<WarrantyCenterViewModel>`. It holds three fields typed `k.a.a<...>`: `userProvider` for `CareCenterRepository`, `vcsRepositoryProvider` for `WarrantyBookingRepository`, and `analyticsProvider` over `f_2`. The constructor and the static `create` take the same three parameters and just pass them through. Behaviour is trivial. The problem is purely the types: none of those names explain themselves, and they tie the class to something other than the library interfaces the rest of the DI code works with.

I plan to make the class implement Dagger's `Factory<WarrantyCenterViewModel>` and type every dependency as `javax.inject.Provider<...>`, with the analytics slot becoming `Provider<Gson>`. I write `javax.inject.Provider` fully qualified rather than importing it, probably to avoid a clash with any other `Provider` in scope. I keep the field and parameter names, including `analyticsProvider` even though it now holds a Gson, and the parameter order. That way call sites passing positional arguments to `create` or the constructor keep lining up.

The same swap has already been made in every sibling factory: product cart, settings, product and product details. Those files use the identical pattern, and a mixed state would leave some factories incompatible with the component wiring. Further down, the `get()` body probably calls `.get()` on each provider. `Provider` exposes `get()`, so that should hold, but it still needs a look. The component that calls `create` also needs a check to confirm it now supplies real `Provider` instances. A test should pin down that `create` with stub providers yields a factory whose `get()` builds a view model from exactly those dependencies. The module also has to compile cleanly with no remaining reference to the old types.